When an applicant is created or updated from the external customer request, two things are lost. The sponsor given in the request is never recorded as the applicant's mother. The documents the request sends as links (minor form, CV, study plan, post-study plan, financial sponsor letter, internship certificate) are never attached to the application. The mother should be created or updated the same way the father already is, and her id should be available to the sponsor address step. Each linked document should appear under its academic topic on the application. Applying a diet preference should also work again after the change to how it is sent.

Right now the customer-request flow has a `saveApplicantFatherDetail` step but nothing for the mother. So the sponsor fields on `WSAcademiaCreateUpdateCustomerRequest` (salutation, gender, names, email, the three phone pairs, person ID) never reach a MOTHER relationship. `motherPersonId` is never filled, and the sponsor address step has nothing to attach to. The document name/URL pairs on the request are also dropped. Separately, the diet preference block calls `dp.getId()`. The person's diet preference now probably arrives as a plain id value rather than an object, so I need `Long.valueOf(dp)` there.

For the mother I follow the father step closely rather than invent a new shape. If any of salutation, gender, first name, last name or email is blank, I log the values and return "SUCCESS" without touching anything. Otherwise I look up existing MOTHER relationships for the applicant person. If there are any, I load each related person, overwrite the fields and store the updated id as `motherPersonId`. With several such rows, the last one wins. If there are none, I build a `WSApplicantPersonRelationship` with `Relationship.MOTHER` and pass it to `saveGaurdianDetails`, whose return value becomes `motherPersonId`. An unknown salutation or gender is logged and simply not set, so it does not abort the save.

The three ISD-code checks would otherwise be three copies of the same blank-check, lookup and log block. I pull them into a small `isIsdCodeKnown` helper. It returns false for a blank code, or for one that `countryService.findCountryByISDCode` cannot resolve, logging the latter. A phone number and its code are written only as a pair and only when the code is known.

For documents I could write six near-identical blocks, one per field pair. Instead I put the pairs in a small table and loop over it. Nothing is done when `applicationId` is null. A pair is skipped when either the name or the URL is blank. The name is matched to an academic topic through `academicSubTopicsService.findByItemValue`; if no topic matches, I log it and move on. For each match I build an `ApplicationAcademicTopics` tied to the application. Program, batch and period are set only when the request carries them. The date is now and it is unpublished. A single `WSDocument` holding the name as its name and the URL as its path goes in as the topic URL list, with an empty documents list, and then I call `applicationAcademicTopicService.createApplicationAcademicTopics`. I use fully qualified names for the academic topic, application academic topic and program entity types and for the wsentity types, probably to avoid clashing with same-named imports already in this file; that is worth confirming.

Other things need checking as well. The request class needs `setMotherPersonId`, and it needs the document getters I call. Both new steps must be wired into the create/update flow before the sponsor address step, so that it sees the id. The diet preference type on the WS person has to match the `Long.valueOf` call.

Tests should cover the following:
- A request missing any of the five required sponsor fields leaves the relationships untouched.
- A first request creates a MOTHER relationship and sets `motherPersonId`.
- A second request updates that person instead of adding another.
- Unknown salutation, gender or ISD codes leave those fields unset.
- Only pairs with both a name and a URL, and a matching topic, produce academic topic rows, with program, batch and period set exactly when present.